The view-ID map in the text-input form binding is keyed by raw integer literals. Those values silently go stale whenever resources are renumbered. The mapped views should be looked up by their named resource IDs, so the binding stays correct and readable across rebuilds.

Today the static block of TextInputFormBinding fills VIEW_ID_MAP with hardcoded numbers such as 2131362222 and 2131362220. Each one maps to a bound-view index from 1 to 5. A literal like that only matches a view as long as the generated resource table assigns the same number. Once IDs shift, the lookup probably points at the wrong view or at nothing. The fix is to reference R.id constants, which means importing com.quaranix.messenger.android.R. I keep the index values and their non-ascending order as they are, because the constructor's bound-view array depends on those slots.

The entries for indexes 2 to 5 become input_layout, edit_text, fourth_view and switch_compat. Index 1 (2131362208) stays a literal for now because I have no confirmed name for it. The sibling bindings get the same treatment. A test should inflate the layout and check that each index resolves to a view of the expected type, such as the TextInputLayout, the edit text and the SwitchCompat.